The video feed screen misbehaves in several ways. Pull to refresh skips ahead a page instead of reloading from the start. Sharing a moment sends the id the screen was opened with, not the id of the moment being shared. Some product cards crash when their cart flag is missing. The first visible-range refresh, before any scrolling, does nothing. A cart change reported for a position just past the end of the list can crash. I want refresh to start over at page 1, shares to point at the right moment, a missing cart flag to count as "not in cart", the visible-range refresh to work before scrolling, and cart notifications to ignore out-of-range positions.

When isRefresh is set, the loading method sets preloading, then bumps pageIndex with pageIndex++, sets hasMoreData to true and resets the footer's no-more-data state. So a pull to refresh asks for the page after the one last loaded rather than the first page, and the refreshed list never shows the newest moments again. Setting pageIndex to 1 in that branch makes refresh mean "start over". The other two resets stay as they are, because a fresh first page should allow loading more again.

In the share handler, the BbsMessage is built with bean.id = id, the id this screen got when it opened. But title and videoUrl come from bbsDetailBean.getMoment(), so a user who has scrolled to another video shares a message whose content and id point at different moments. I take the id from bbsDetailBean.getMoment().getId(), the same moment the other fields already use.

The product template unboxes bean.getInShopCart() directly, in the branch that picks the label and style and again in the click listener that chooses between addShopCar and deleteShopCar. According to the existing comment, totalInShopCar already checks the value for null. I use Boolean.TRUE.equals(...) in both places so null reads as false. The card then shows the add state, and a tap calls addShopCar. The two checks must agree, or a null item could look "not in cart" but trigger a delete on tap.

In the visible-range refresh, both positions at 0 is taken as "no scroll yet", and mLastVisiblePosition is set to productList.size(). The next test is productList.size() >= mLastVisiblePosition - mFirstVisiblePosition + 1. With last equal to size that becomes size >= size + 1, which is never true, so the whole-list case never refreshes anything. Using size() - 1 makes last a real index and the test pass. I should check how the loop inside uses these bounds, since it probably indexes productList up to mLastVisiblePosition. An empty list gives -1, and the test becomes 0 >= 0, so the loop body must cope with that range.

sendNotify checks productList.size() >= position, which lets position equal size through, and then calls productList.get(position), which goes out of bounds. Even when the check fails, the code after the block still reads the list without checking, according to its own comment. I tighten the test to size() > position and return early otherwise, so neither the events nor the cartStatus/inShopCart update run for a bad position. A negative position would still pass this test, so the callers probably need a look to see whether that can happen.

Tests should cover these points. A refresh after loading page 2 requests page 1. Sharing after scrolling uses the current moment's id. A product with a null inShopCart shows the add-to-cart style and calls addShopCar when tapped. The untouched-scroll refresh updates every item. sendNotify with position equal to the list size sends no events and leaves the list alone.